The red-packet list presenters, and other RxJava call sites, refer to RxJava through single-letter names such as `rx.j`, `rx.b.b_2`, `.b(...)` and `subscriptions.a(...)`. These names are unreadable and hard to check against the library. The RxJava usage should be written against the public RxJava 1 API names, with behaviour left unchanged.

Right now `refreshData` in MaleRedPacketPresenterImpl calls `RedPacketRequestModel.fetchRedPacketList(this.category, 0)`. It chains `.b(new rx.b.b_2(){...})` to run `handleResult`, then `.b(new DefaultSubscriber(...))` to start the request. It stores the returned `j` through `subscriptions.a(...)`. Going by how they are used, I read these as the side-effect hook, the subscribe call, the Subscription type and the composite add. The same `.b` name stands for both the hook and the subscribe, so the reader has to work out from the argument which one each call is. I map each one to its public RxJava 1 name: `Subscription`, `doOnNext` with `rx.functions.Action1`, `subscribe`, and `subscriptions.add`. The callback body, its casting entry point and the `changeQuickRedirect` field stay as they are.

The same renaming is needed in the female presenter and the other call sites. There I also map `timeout`, `doOnError`, `Func1`, `Observable`, and the no-arg `a()` to `clear()`. Each refresh still adds another entry to `subscriptions`, and I leave that as it is. A test should check that a refresh still calls `handleResult` with the response value and that the subscription is added to the composite.